At startup, BasketInitializer still reads the basket token through BaseApplication's preference storage and puts it into BasketSession. The rest of the app now keeps the token in local storage and in SessionStore. The restored token should come from that same storage and land in the session state that the logout and cart-update code read and clear.

Right now initBasket takes BaseApplication.instance.preferenceStorage. If that storage is non-empty, it reads the CS_BASKET_TOKEN preference and defaults to "" when the key is missing. It then calls BasketSession.setToken. An empty storage skips all of this and leaves the token unchanged. LocalDataBridgeImp now writes and clears "basketToken" through localRepo and keeps the live value in SessionStore.basketToken. So this initializer reads from a different store and writes to a different session holder. AniInitializer already fetches its value through (CollectionUtils.component() as AppContainer).localStorage with getOrDefault, so I follow that same pattern here.

I keep the "basketToken" string literal because LocalDataBridgeImp uses it. Its spelling has to match exactly, or the restored token silently comes back empty. The isEmpty guard goes away, so a missing token now always sets SessionStore.basketToken to "". The comment needs updating to say that. A test should pin two things: a stored token is copied into SessionStore.basketToken, and when no token is stored the result is an empty string. The imports change to match.